When the results-by-group screen is brought back from saved state, for example after a rotation or after the process is recreated, its list comes up empty. Tearing the screen down after state is saved can also crash the app. The list should always appear, and leaving the screen should never crash.

Right now onViewCreated in ResultGroups builds everything inside an `if(savedInstanceState==null)` block. That covers loading the font, looking up group_name_list, setting its dividers, reading the database and attaching the ListAdapter. On a restore the view is inflated fresh, but none of that setup runs, so the ListView has no adapter and shows nothing. None of this setup survives the view being recreated, so the guard is the cause. Restoring individual fields from the Bundle won't help. The simplest correct fix is to drop the guard and build the list on every view creation, a restored one included. I'll rewrite the comment to say so. Sibling fragments such as ResultRounds, TeamView, MatchResults and VenueDetails carry the same guard and need the same fix. Any of them whose parameters come from setString also have to save and restore those values.

The view teardown calls `remove(this).commit()`. If that runs after onSaveInstanceState, commit throws IllegalStateException. Losing the removal on a state-saved activity is acceptable, so I'll use commitAllowingStateLoss instead. A test should rotate the screen and check that the group list still has rows. It should also destroy the view after state is saved and check that nothing crashes.